The preference accessors in SpConfig have names that say nothing about what they store: getStringB, getLongA, getIntC, isFlagG, setFlagH and many more. At each call site, in MainActivity and across the app and tests, you have to look up what a value means before you can change the logic around it. Examples are the language restored at startup, the download-success counter behind the rating flow and ad gating, and the one-time tip. Every accessor should have a name that describes its meaning. The behaviour, the stored values and what existing users already have saved must all stay the same.

MainActivity reads the saved language name with getStringB and looks it up in AppConstants.languageMap. The download button clears a red-point flag through setFlagH. On a counted download success, incrementLongA is called and getLongA() == 1 is checked. The first success requests a system review and bumps getIntC. Later successes show the rating dialog. showTipIfNeeded reads isFlagG, then clears it with setFlagG. The comments already have to explain what these opaque names mean, for example "increments intC". That is the problem: the meaning sits in comments, not in the names.

I'll rename the accessors in SpConfig to descriptive names. In this file those are getLanguageName, setDownloadRedPoint, incrementDownloadSuccessCount/getDownloadSuccessCount, getRatingShowCount/setRatingShowCount and isShowTip/setShowTip. The other accessors follow the same scheme, such as getThemeJson, getThemePosition, isEqualizerOn, setSleepTimerTime and getSleepTimerHour/Minute. I'll update the comment that mentions intC as well. I won't add wrapper methods next to the old names. Keeping both sets would leave two names for one value and invite drift. Renaming every caller at once is cleaner.

The preference keys stored on disk must not change, or users lose their language, theme, equalizer state and counters on upgrade. I still need to check how SpConfig builds its keys, so the rename touches method names only. Every caller needs updating in the same change. Callers I know of include AdManager's `>= 2` download-count gate, BHAUDIO, VAUDIO, PlayQueueDialog, SleepTimerDialog, MAUDIO, EqualizerActivity and the Robolectric tests. The existing tests should still pass with only the renamed calls: the rating show-count assertions, the equalizer power toggle and the sleep timer restore. A test that writes a value under the old key and reads it back through the new accessor would check that saved data survives the rename.